On the publish screen, tapping the empty add slot opens the publish-option dialog, but it offers no real choice. Only the video button reports back, and the listener then opens the image picker anyway. Picking video should let the user choose a local video and publish it with the post. Picking the image (title) button should open the image picker. Cancel should just close the dialog.

Right now the dialog's titleView only dismisses, and confirmView dismisses and then reports PublishOption.VIDEO. The comment there says that title and cancel taps only close the dialog. In ImageCountListener, any option other than CANCEL calls openImagePicker. So the one path that answers, video, leads into the image picker, and the user has no way to reach video at all. I want the title tap to report PublishOption.IMAGE once the dialog is dismissed, the same way the video button reports after it dismisses. Cancel stays silent. The comment also needs correcting so it describes the new behaviour.

Next, the listener has to branch on the option. VIDEO opens the video list dialog and passes in an activity method, showVideo. That method stores selectedMedia, sets postType to 2, hides the recycler and shows the video cover. IMAGE opens the picker. The add slot also has to trigger the listener: position equal to photos.size should report null instead of falling into removal. The test should do three things. First, pick a video through the add slot and check that the video layout is visible. Second, delete the video and check that the screen goes back to an image post with postType 1 and a null selectedMedia. Third, pick again, publish, and check that the post is type 2 with the uploaded bytes.